In the goods list, pull-to-refresh and load-more lose the current tag until the user taps a header tag. After the tags first load, refreshing or paging should stay on the first tag that is shown, not run with no tag at all.

When the tag list comes back, the code sets refreshing on and enables load-more. It then loads page 1 with 10 items for the first tag. That tag's uuid is held only in a local variable, so the field selectedTagUuid stays null. The comment on the field even says so. Refresh and load-more probably read selectedTagUuid, so until a header tag is tapped they query with a null tag and the results don't match the rows on screen. The fix is to assign the first tag's uuid, defaulting to "" through ValueUtils.asStringOrDefault, straight into selectedTagUuid. The initial loadGoods call then uses the field too.

I could instead make the refresh and load-more paths fall back to the first tag when the field is null. That would need them to keep the tag list around and repeat the logic. Setting the field at the one place where the first tag is chosen is simpler. Tapping a tag still overwrites it as before. The field's comment needs updating to match. An empty tag list doesn't reach this branch, as far as I can tell, but that's worth a look. A test should load the list, leave the tags untapped, refresh and load more, and check that both requests carry the first tag's uuid.